The share/save-link screens type their callbacks with opaque interfaces such as j6.c_2, invoked through unclear methods like j. This makes them hard to read, and they do not fit with standard Kotlin lambdas. The callbacks should use the standard Kotlin function types, so call sites and wrappers read plainly and interoperate.

Right now TagFormContent keeps its onChange callback as a j6.c_2 field. Its constructor also takes a j6.c_2. The same interface shows up in other places that work with it. SaveLinkScreensKt.QueueOrEmptyState takes its retry and dismiss handlers as j6.c_2. QueueScreenContent calls syncAction.j(...). BookmarkListItem implements j6.g_2 with an m method. I am moving the one-argument callbacks to kotlin.jvm.functions.Function1. I picked the real Kotlin types over a local wrapper because they line up with what the lambdas are at the call sites. A wrapper would just add one more layer.

This file only needs its field type and constructor parameter changed. Everything that builds TagFormContent or reads onChange has to agree on the new type. Any place that calls onChange probably needs to switch from the old method name to invoke. That still needs a look. The other screens get the same switch, along with the casts of remembered lambdas passed to m6.a_2.a. A compile of the whole module is the main check. A quick test should make sure that typing in the tag field still reaches onChange.